Null checks in this view's constructor call es9.e and es9.d. The name es9 says nothing about what those calls do, and the rest of the codebase is moving away from it. Each parameter check and each expression-value check should use a clearly named Kotlin null-check utility instead. The messages and runtime behaviour must stay exactly as they are, so that readers can tell at a glance what each check does.

Today the DataSavingsHintView constructor calls es9.e on settingsManager, context and dataSaving, each with the parameter's name. Later it calls es9.d on switchView, savingsStateDescription and savingsStateHint after they are looked up. That second group is labelled "switch", "savingsStateDescription" and "savingStateHint". From usage, e checks parameters and d checks expression values, but the name es9 tells a reader none of that. The other files I'm converting follow one mapping: e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. I'll apply the same mapping here, so the helper's purpose is explicit at each call site.

I'm deliberately not introducing a local wrapper or dropping the checks. Dropping them would change behaviour: a null from findViewById would no longer fail at the check and would surface later. A wrapper would just add another opaque name. Each message string stays exactly as written, including "savingStateHint" without the s, since changing it would alter the error text. The file sits in package unnamed and es9 needs no import there, so I only add the kotlin.jvm.internal.Intrinsics import. Other files that import unnamed.es9 explicitly still need that import swapped, and I should check whether es9 has any remaining callers. A quick test should confirm that the view still inflates and syncs the switch from isCompressionEnabled(). It should also confirm that a null settingsManager still throws with the "settingsManager" name.